Our Robolectric client tests press buttons by calling performClick() straight on views. That skips everything a real touch goes through. It works on views the user can't see, on rows that aren't laid out, and on tabs selected by API call. The tests can pass while the screen is broken for a real user. Helpers such as Clients.click, clickInDialog, pickDate and pickOption, and the rows the tests tap, should be pressed the way a finger presses them: on something actually shown, by text or icon. If nothing is visible there, the test should fail clearly.

Right now Clients.click finds the view by id, calls performClick() on it and then runs Idle.until(() -> true) to drain the looper. clickInDialog, pickDate and pickOption do the same on a dialog's text or positive button. The tests do it too. They call performClick() on row children like tv_customer, rl_item or explorer_recycler_select, and switch tabs with select(). None of this checks that the view is visible, sized or reachable. A row control hidden behind GONE, or a zero-size container, still "works", so the tests prove less than they claim.

We already have Tap.on in testsupport for real taps, and Tap.text for tapping by label, which the tab switch in RentManagerActivityNTest can use. The dialog helpers can pass their button or found view straight to Tap.on. That also makes the separate Idle call go away there, though I should check that Tap.on idles the looper afterward the way the old calls did. Row and screen targets are harder. Tests name containers like rl_item or a whole tile, and a finger doesn't tap a ViewGroup in the abstract. It taps what's drawn inside it. So I want a Clients.tap(View) that resolves a target before delegating to Tap.on. A plain view stays as it is. For a ViewGroup, I look depth-first for the first shown TextView with non-empty text. If there is none, I take the first shown ImageView or CompoundButton with non-zero width and height, which covers icon-only tiles and checkboxes like the explorer's select box. If neither exists, I throw an AssertionError naming the view's resource entry name. Clients.click then just becomes tap(findViewById(id)).

I could have asked every call site to name the exact inner text view. But that couples tests to layout internals and still wouldn't cover icon-only controls. Falling back from text to icon matches how a user would describe the tap.

There are edge cases. isShown() is false for any view with a hidden ancestor, so the search stops early there. A plain non-group view is handed to Tap.on unchanged. If that view is a TextView that isShown() rejects, the fallback search never runs, and it still goes to Tap.on. The error message uses getResourceEntryName. If the view has no id that call would itself throw, and I accept that for now. Stale row references matter as well. After a tab slide, the rented row must be fetched again through rowView rather than reused. Robolectric draws no frames, so the ViewPager slide has to be finished by idling for its duration and calling computeScroll before rows sit at real positions.

Every test that called performClick() on a row child needs to switch to Clients.tap. The tests should then pin down that each tap still starts the expected intent, shows the toast, or sends the server request, now through a real touch path.